The "remove favorite route" confirmation dialog is built by writing its title and message straight into AlertController's internal params (fields `a`, `d`, `f`). The buttons go through single-letter builder methods, `c` and `d`. The code is hard to read, and it depends on library internals that can change. It also drags in an AlertController import the screen shouldn't need. The dialog should be assembled through the builder's ordinary public calls and still show the same title, message, Cancel and Remove.

Today the lambda creates a MaterialAlertDialogBuilder and reads its `a` field as an AlertController.AlertParams. It assigns the title string to `alertParams.d` and the message to `alertParams.f`. The cancel text with a NoOpClickListener goes to `c`, and the remove text with a ManageFavoriteRouteClickListener goes to `d`, before `show()`. Nothing in those names tells a reader which field is the title or which method places which button. That is the whole problem: the logic is right, but it only works as long as those internal names keep their meaning.

I'll replace the field writes with setTitle and setMessage. Cancel goes to setNegativeButton and Remove to setPositiveButton, so the destructive choice reads as the affirmative action. The AlertController import can then go. I won't copy the mapping from sibling dialogs. In another file the equivalent `c`/`d` calls end up as positive/negative rather than negative/positive, so each dialog's button roles have to be decided by what the buttons mean, not by which letter was used. The comment that only the remove button leads to deletion stays true, and the listeners themselves don't change. The stale remark about alert params and c/d has to go.

Other dialogs in the app use the same internal-field pattern, and some are being moved to the public calls as well. The rest probably still need a look. A test should open this dialog and check three things: the title and message come from `remove_favorite_route_title` and `remove_favorite_route_message`, tapping Cancel leaves the favorite intact, and tapping Remove triggers the deletion through ManageFavoriteRouteClickListener.